On the identity verification screen, picking a photo of the user holding their ID card decodes the picture at full resolution just to show a preview. Large camera photos can use too much memory or crash the app. The preview should load at a size that fits the screen.

Right now, once the picker returns a path, the fragment stores it in mHandCardPath and passes BitmapFactory.decodeFile(path) straight into mHandCardImg. That decodes every pixel of the source image. Modern phone photos are often many megapixels, so one preview can take tens of megabytes and risks an OutOfMemoryError on weaker devices. The project already has a BitmapUtils helper in common.image, so I'll use its getScaledBitmap and bound the decode by the screen's widthPixels and heightPixels from getResources().getDisplayMetrics(). Adding inSampleSize logic inside the fragment would duplicate that helper.

Only the preview changes. mHandCardPath still holds the original file path, so whatever is uploaded on commit is unaffected, and the commit button is still enabled the same way. The BitmapFactory import is no longer needed. I should check how getScaledBitmap handles an unreadable path or a null return, since decodeFile would return null there too. A test should load a very large image and confirm it previews without a memory spike and that the stored path stays the original.